In the sex-change dialog and other screens, ConstraintLayout layout params are reached through an unclear short class name and one-letter fields such as O and P. Nobody can tell which constraint each line changes. Those references should use the library's real public names so the layout tweaks are readable and keep working against the library.

Right now the dialog casts the container's layout params to ConstraintLayout.a. In portrait it sets field O to 0.82f, and otherwise it sets field P to 0.5f. The other screens use the same pattern. There, O sits beside width-type settings, B takes ratio strings like "w:h", and A takes bias values. From that I read O as the percent width, P as the percent height, B as the dimension ratio and A as the vertical bias. In this dialog I will use ConstraintLayout.LayoutParams with matchConstraintPercentWidth and matchConstraintPercentHeight.

The values and branches stay exactly as they are. The null check on context and params stays. Only the field being touched by each orientation changes, and the other field keeps its layout value. Every file that uses the short alias needs the same rename together; a leftover would probably fail to compile. A test should pin down 0.82 percent width in portrait and 0.5 percent height in landscape.